The data-rules service no longer builds against the reworked persistence layer and service container. The data store's query, delete, lookup and count calls have been consolidated, and several container accessors have moved or been renamed. Cookie crawling and other callers now build rule beans outside a user session, so the beans cannot depend on a logged-in user. The service needs to compile and behave as before: list, delete, reorder and look up rules; refresh the owning site's state when rules change; and turn stored rules into crawl rule beans with their sub-request and plugin details attached.

Today this service calls data-store methods that no longer exist in that form. It uses queryWithManager, queryWithManagerAndIds, getByIdWithManager, deleteWhere, deleteById and countWhereIn. The store now exposes overloaded query, get, delete, deleteByQuery and count methods, with or without a PersistenceManager and an optional parameter list. Each call site keeps the same arguments: the JDOQL condition string, the pm, the ids list. So I can move each call across without touching the queries, the fetch-group setup, the detachCopyAll calls or the transaction handling. In findBySearchMode the query result now comes back already typed, so the explicit List cast can go.

The container accessors have shifted too. Rule versions are now read through getRulesVerDao, using getById for a single version and listBySite for a site's versions. They no longer go through getRulesVersionService. The site service's clearCache becomes refreshSiteById. That keeps the intent of touchRulesVersion: after rules change, the cached or live site built from them gets rebuilt. Request lookups become getRequestInfo, plugin lookups go through getPluginDao().getPluginDetail, and the missing-rule warning goes through LogUtil instead of Log.

toRuleBean is the part that needs real thought. It currently passes container.getUserService().getCurrentUser().getID() as the first constructor argument. Callers such as the cookie crawler now call listRuleBeans from a background crawl, where there is probably no current user, so this would fail. I'll pass null there, as the second argument already does.

Looking at the CrawlRule constructor, the third slot takes the select expression and a later slot takes the name. The code currently passes getName() third and getSelectExpress() later, which I read as a swap. I'll put each value in its matching slot. That ordering is my reading of the constructor and is worth confirming against its signature.

The plugin handling also changes shape. The bean used to take plugin names through setFilterPlugin and setFileSavePlugin. Now it takes full PluginDetail objects: the filter plugin goes to setPrevRule and the file-save plugin to setNextRule. Those setter names are unclear for plugin details, so I want to check how CrawlRule consumes them downstream. The null guards on getFetchUrlHttpRequestId, getFilterInterId, getFilterPluginId and getFileSavePluginId stay as they are, so rules without those references still produce a bare bean.

Other files in this migration are moving to the same renamed store methods and accessors, and CookieCrawler already calls listRuleBeans. I still need to check that the CrawlService interface declares each method this class overrides under the name that callers like CrawlRulesServiceImpl now use, since it calls reorderRules with a filter value.

Tests should cover several things. toRuleBean should put name and select expression in the right fields, leave the user id null, and attach request and plugin details only when their ids are set. deleteByRulesVer should remove every rule of the version and refresh the owning site. deleteRules should remove only the listed ids. hasRulesForSite should return false when a site has no versions and when its versions hold no rules, and true otherwise. The ids-based query should return only the requested rules, detached with their serialized fields loaded.